Test helpers in the Robolectric suite are scattered in awkward places. Tests that tap a piece of text on a Compose screen borrow a click helper from the quote-page tabs test class, and several tests wait on conditions through the signed-in portfolio backend fixture. The header-actions test, the symbol compare tests, the main screen, sign-in and screener tests all depend on unrelated test classes just to tap or wait. Tapping by text should sit with the other semantics helpers and waiting with the other backend helpers, so a test only depends on the support it actually uses.

Today the header-actions test taps the PK button, the picker's second symbol, the compare action button, the analysis button and the alert editor's complete button through QspTabsTest.clickText. That helper lives in a test class, not a support object. Every other suite that taps by text, such as SymbolPkTest, MainScreenTest, SignInTest and SymbolPkHistoryActivityTest, reaches into QspTabsTest for it. In the same way, waits like SignedInBackend.awaitUntil belong to a portfolio fixture, though BackendTestSupport.awaitTrue already does the same job. This coupling is the whole problem. A test about the symbol compare history needs the quote page's tabs test on its classpath only to click.

The shared semantics helpers already sit in SemanticsTestSupport, which offers holding over the semantics tree. So the click-by-text helper belongs there as SemanticsTestSupport.click, taking the root view and the text just as the old call did. For waiting, BackendTestSupport.awaitTrue is already the common path, so I point callers at it instead of keeping SignedInBackend.awaitUntil as a second way to spell the same wait. I could have left QspTabsTest.clickText in place and only fixed new callers, but that keeps two homes for one behaviour.

In this file the change is mechanical: every QspTabsTest.clickText call becomes SemanticsTestSupport.click with the same arguments. QspTabsTest.awaitTexts is still used for reading screen text in the picker flow, so the QspTabsTest reference stays here. What needs care is that the new click behaves as the old one did. It has to find the node carrying the text, trigger its click action and settle the view, or the intent assertions that follow may read nothing. Those assertions include nextStartedActivity, the picker reordering the second symbol above the recommended header, and alerts.isFinishing. Where a file no longer uses QspTabsTest at all, as in the history test, the import goes.

The other suites change in step: SymbolPkTest, MainScreenTest, SignInTest, SymbolPkHistoryActivityTest and the screener view-model test. Each gains imports of SemanticsTestSupport or BackendTestSupport where needed. The existing tests are themselves the check. Each flow should still reach the same activity with the same extras, for example SymbolID 2330 for technical analysis and the stored 1100 alert, without any new assertions.